Several Robolectric tests start the game's launcher activity directly. That skips the shared test startup, so those tests may try to reach the game's real servers and ignore the SHOW_LOG switch. Every test should start the game the same way, with external URLs pointed at the local loopback.

Today DebugButtonTest builds AndroidLauncher itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController, so it can pause, stop and destroy the plain launcher later. GameDriver.start does the test-only preparation: it sends logs to stdout under SHOW_LOG and rewrites AppState.websiteUrl and imagesBaseUrl to 127.0.0.1. But start returns only the activity, not its controller. That is probably why this test and several others went around it and skipped the preparation.

I'll split GameDriver so that a launcher() method does the preparation and returns the ActivityController, and start() returns launcher().get(). Then this test calls GameDriver.launcher() and drops the Robolectric import. The same swap goes into the other tests that build the activity directly. The test's own assertions stay the same: no debugButton in plain mode, then the lifecycle teardown. A regression check is simply that this test still passes with its controller coming from the driver.